The Agent class has small code-quality findings: an unused java.lang.reflect.Type import, and an update flag computed through a redundant "condition ? false : true" ternary. Clean these up so static analysis stops flagging them, keeping the JSON output unchanged.

The Agent class imports java.lang.reflect.Type, and the file probably never uses it, since it is the one import I am dropping. That can be confirmed by compiling afterwards. The update flag is computed as "existingMD5 != null && existingMD5.equals(caMD5) ? false : true". Ternary precedence makes this the negation of the whole && expression. By De Morgan that is "existingMD5 == null || !existingMD5.equals(caMD5)", which is the form I'll write.

The null short-circuit stays, so a missing existing MD5 still means update is "yes" without calling equals on null. A matching hash gives "no", and a differing one gives "yes". The "update", "md5" and "version" properties are added exactly as before. The sibling cleanup in Importer is also cosmetic and does not touch this file. A test should cover the three cases (null, equal and different existingMD5) and check the "update" property value for each.